The reading-subscriptions page is never reached through the app's navigation graph. Its route, like the search route, sits commented out in the graph, so opening subscriptions from the reading feed leads nowhere. The page's adapter is also out of step with the current code: it takes the reading view model from its old package and uses parameter names the subscription screen no longer has. The route should be live, so a signed-in user can pick and save categories and a guest is sent to WeChat login.

Right now ReadingRouteComposable is private and only exposes renderReadingRoute, which needs an AnimatedContentScope and a NavBackStackEntry. Nothing the graph can call wraps it, so the "readingSubscriptions" entry in AppNavContent is commented out. The adapter also imports ReadingViewModel from app.ui.reading, while the view model now lives in app.reader. It passes viewModel and onOpenReading to ReadingSubscriptionScreen, but the screen now takes vm and onViewAll. The factory it builds is ReadingViewModelFactory. That file is moving and becomes ReadingSubscriptionsViewModelFactory, so the class has a name of its own and reads as the subscriptions' factory. The header comment has to follow that rename.

I want a small internal extension on AnimatedContentScope, ReadingSubscriptionsScreen(navController, services), with the same shape the graph already uses for ReadingFavoritesScreen. Inside it, I look up the "readingSubscriptions" back stack entry and remember it keyed on the nav controller, then hand off to the existing private class. That keeps the back-stack handling and the login and view-all callbacks where they are now. The other choice is to make the class public and have the graph build it, but that would leak entry lookup into AppNavContent. getBackStackEntry throws if the route is absent. Here it is only called while that destination is being composed, so the entry exists. The onViewAll callback still uses runCatching, because the reading page may not be on the stack. The search destination gets the same treatment in parallel, and both graph entries get uncommented.

A test should host the route in a NavHost above a "reading" page. For a signed-in user it should check that selecting two categories and tapping save stores them on the backend and pops back to the reading page. For a guest, tapping the login prompt should land on "wechatLogin".